The ad code refers to the Google Mobile Ads SDK through opaque single-letter members such as AdSize.a, c, b and g, d_2().a(), and a(). Readers can't tell which banner size or call is meant. Use the SDK's readable public names so the code is clear and maintainable.

At the moment, attachBanner in AdBanner passes AdSize.a to loadGoogleBannerSized, and its doc comment also says "fixed AdSize.a". Nobody can tell from that which banner format is requested. The mapping in AdDialog's getAdSize helps: a is the default for AD_Size 0, with c for 1 and b for 2. So a is the standard banner, and I'll switch to AdSize.BANNER. The comment has to change too, or it will describe a constant the code no longer uses.

I'm doing this as a straight rename across all the ad files, with no wrapper or local alias. ImageOptionsDialog, AdFallbackTest and AdDialog use BANNER, LARGE_BANNER and FULL_BANNER. GoogleAdBanner uses SMART_BANNER, AdRequest.Builder().build() and destroy(). AdManager's interstitial uses isLoaded() and show(). Behaviour should stay the same. Any test should confirm the fallback still attaches a Google view at the standard banner size, and that everything compiles against the public SDK names.